In the image viewer, AppConstants.selectedPosition is only updated when the user swipes. If the viewer opens and no swipe happens, it still holds a stale value. The page-change listener also uses unclear one-letter method names. The shared position should match the opened image right away.

Right now onCreate reads "imgposition" from the intent into startPosition. It then registers a ViewPager.j listener through vpSlider.c. That listener's c(int) callback writes AppConstants.selectedPosition. Because the field is written only in the page-selected callback, opening the viewer and acting on the first image without swiping leaves selectedPosition at whatever an earlier screen set. Other code that reads selectedPosition probably acts on the wrong image, but I still need to check who reads it.

The fix is to assign selectedPosition in the same statement that sets startPosition, from the intent extra, so both start out equal. I also switch to addOnPageChangeListener with the standard OnPageChangeListener, and map a/b/c to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageSelected still updates selectedPosition on a swipe, as before. SavedWAImageActivity_sb gets the same treatment with lastVersionCode. A test should open the viewer at a given position and check selectedPosition before any swipe, then again after a swipe.